In the junk finder's expandable list, deleting files or emptying a group sometimes leaves blank rows or crashes with out-of-range positions. The adapter drops entries while the list is drawing, but the list keeps working from the old counts and ids. After a deletion, the list should show only what remains, without stale rows or index errors.

Right now, when getGroupView finds a group that should go away, it removes it from groups and calls listView.invalidateViews(). getChildView removes a deleted JunkItem from its group's files and notifies nothing at all. invalidateViews only redraws the existing views with the list's cached counts. So the ExpandableListView keeps its old group and child totals, asks for positions that no longer exist, and gets back empty inflated rows or out-of-range lookups. On top of that, hasStableIds returns true even though the ids are positions. Once entries are removed, the same id points to a different item, and the list can reuse state for the wrong row.

I'll replace invalidateViews with notifyDataSetChanged in the group branch and add the same call after the child removal. That way the list re-queries the counts and its next layout stops at the real end. I'll also make hasStableIds return false. Calling notify from inside a view getter is still unusual and could trigger re-entrant layout, so I need to watch for that. A test should delete the last child in a group and also remove a whole group. It should then check that the counts match the adapter and that no blank or out-of-range rows appear.